The PermissionActivityView interface declares a launch method with the odd name startActivityForResult3. The presenter calls it, and FeedbackActivity implements it only as a one-line pass-through to the framework method. The interface should use the standard startActivityForResult name so implementers need no wrapper and callers read naturally.

Today FeedbackPresenter launches the gallery picker with request code 85 and the camera with request code 102 through view.startActivityForResult3. FeedbackActivity implements that method only by forwarding to the framework's startActivityForResult with the same arguments. The "3" suffix is unclear and adds a redundant override to every implementer. If the interface method is named startActivityForResult with the signature (Intent, int), an Activity already satisfies it through its inherited method. So FeedbackActivity can drop its override, and the interface stays unchanged in meaning.

I'm renaming rather than keeping the old method as a deprecated alias, because an alias would keep the pass-through alive. Request codes 85 and 102 stay as they are, since onImageResult matches on 102 for the camera branch. Any other implementers of PermissionActivityView still need a look. A Fragment's inherited method also matches the signature, but a non-Activity implementer would still need its own body. A quick check should confirm that the gallery and camera results still reach onImageResult with their codes.